In a private chat, the strip of the other user's moments at the top of the page does not reliably show that user's latest moments. The preview list answer should be read as the user's moment posts, newest first, and reach the strip unchanged. That way the strip matches the user's page that its "View all" link opens.

PreviewListApi.previewList asks the server for the user's preview list and decodes the body straight into ListResponse. PreviewListRequest, the mode 1 request block, then hands that response on as it is. The server's answer is a "list" of moment posts. ListResponse is probably shaped for another kind of list, so the posts probably do not come through as CommunityPostItem entries, which is what the strip draws. I don't want to change ListResponse itself, because other requests probably share it. Instead I give the endpoint its own answer type, a small class with a "list" of CommunityPostItem. The request block keeps its signature, suspend () -> ApiResponse<ListResponse?>, so the view model and the strip's caller stay as they are. Inside invoke I rebuild the response: the code and the message carry over unchanged, and the data becomes ListResponse(it.list). A null data stays null, and a missing list stays a null list, so an empty or failed answer behaves as before.

A test should sign in against the stub server and give the peer some moments. It then opens the chat page and checks that those moments appear in the strip and that "View all" opens the user's page.